The dispatch methods in ChatHistoryAdapter2 and the other adapters and helpers use opaque parameter names like `i` and `os`, which makes the routing code hard to read and review. Readers want names that say what the values are: an operation code and its argument list. Each dispatch method must keep behaving exactly as it does now.

In ChatHistoryAdapter2, `dispatch(int i, Object... os)` takes `i` modulo `0x5a775ccf ^ DispatchKey.value()` and uses the result to route to `bindItem`, `createChatViewHolder`, `setItems`, `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`. Each case except the one for `getItemCount` casts entries of `os` to that method's parameter types. Nothing is wrong with the behaviour. The trouble is that `i` and `os` say nothing, and sibling classes use `objArr`, `arg1`/`arg2` and `os` for the same idea. I am naming them `opcode` and `args` in every dispatch method I touch. ChatHistoryAdapter, ChatCategoryAdapter, DismissDialogListener2 and ExpandHeightAnimation get the same rename, and `onCreateViewHolder`'s `i` becomes `viewType` where it appears.

This is a pure rename of locals and parameters. The modulus expression, the case labels, the casts and the return values stay as they are. I am not restructuring the switch or replacing the dispatch scheme, because that would risk changing which cases get hit. Callers pass arguments by position, so no call sites need to change. The existing tests should still pass and the build should compile unchanged. That is all the verification this change needs.